Order status fragments sometimes fail to register in the view model's store. Registration stops once the store's entry count matches the number of statuses, so a recreated fragment arriving at an already-filled position is never stored. Every fragment should end up registered at its current position.

Today the registrar's invoke unboxes the position, checks the fragment parameter, and registers only while the size of `fragments` in the OrderStatusStore differs from `statuses.size()`. The count is the problem. When a fragment is recreated, its position already holds the old instance, so the map can be "full" while still pointing at a dead fragment. The new instance never gets stored. Because a repeated position replaces its entry, the count says nothing about whether the entries are current.

I'll instead compare the stored entry at `index` with the incoming fragment by reference, and register whenever they differ. That covers a missing entry and a stale one alike, and it skips the case where the same instance is already stored. A null position still throws on unboxing. I'll update the comments to match. A test should register a fragment at one position, then register a different instance at that same position after the map is full, and assert that the map now holds the new one. A second test should check that re-registering the same instance leaves the map unchanged.